When the plugin enables, it builds the menu title in a local variable that probably shadows a class-level name, so there are two sources for the same title. The menu should be titled from the single shared value. The slot-parsing code also carries throwaway temporaries that make it harder to read. Behaviour for slots must not change.

In onEnable I read "Inventory-Name" from the config, translate the '&' colour codes into a local String name, and pass it to Bukkit.createInventory. The class probably already holds a name field, which this local hides. I'll drop the local so createInventory uses that shared value. I still need to check how that field is initialised and when, because the config must be available at that point and the colour-code translation has to happen somewhere, or the title will change.

While I'm in this file I'll tidy the slot handling. In addSlotsInUse I parse a slot key into a temporary int before adding it, and in both branches of the item-building loop I parse a slot key into a temporary int and then subtract 1 on a separate line. I'll collapse each of these into a single expression. Slot N still goes to index N−1, and a key that is not a number still throws a NumberFormatException from Integer.parseInt. A test should check that the inventory title equals the configured name with colours applied. It should also check that each configured slot places its item, or the no-permission item, at index N−1.